If a user opens the comment screen and submits before the order details have finished loading, or if loading fails, the order number sent with the submission is unset. The submission should always carry the order number the screen was opened with.

In initEventAndData the order number is read from the intent's "order_sn" extra into a local variable. That local shadows the orderSn field. It is only used for logging and for mPresenter.getOrderInfo. The field that submit sends is assigned only inside getOrderInfoSuccess. So until that callback arrives, and forever if the request fails, submit sends an unset order number.

The fix is to assign the intent value to the field instead of declaring a local. I considered having submit read the intent directly, but that would ignore the value getOrderInfoSuccess sets from the loaded data. Keeping the field as the single source, with the callback overwriting it, is the smaller change. The comments in both places need updating to match. A missing extra still yields null, as it does today. A test should open the screen with an order_sn extra, have getOrderInfo never succeed, trigger submit, and check that the intent's order number is what gets sent.